The open chat base fragment still reaches the toast, device-info and preference helpers through their old singleton accessors and getter methods. It also subscribes to a completable API call through the old completable-specific helper. These helpers now expose their members directly as objects and properties, and API calls are subscribed through a single shared entry point. The fragment no longer matches the reworked helper APIs and will not build alongside the other screens. It needs to use the current forms, with every toast, check and refresh behaving exactly as it does today.

Today the fragment goes through an `instance` accessor on each helper: `ToastHelper.instance.showToast`, `ToastHelper.instance.showToastRes` and `ToastHelper.instance.createProgressDialog`, and likewise `DeviceInfo.instance.getUserLocale` and `DeviceInfo.instance.selectLanguage`. It reads preferences through Java-style getters, `AppPreferences.getUser()` and `AppPreferences.getReportList()`. `deleteOpenChat` subscribes with `subscribeCompletable` and puts its success handling in an `onComplete` block.

The need comes from the helpers themselves. `ToastHelper` and `DeviceInfo` are now called as objects. `AppPreferences` exposes `user`, `reportList`, `language` and `connectCount` as properties. The Single and Completable subscribe extensions are merged into one `subscribeApi`. The presenter, the settings screen and the match presenter are moving to these forms at the same time, so this fragment has to follow or the build breaks.

I keep this a mechanical rename and stay away from any wider cleanup. Each call keeps its arguments and its position. The cooldown toast still formats `open_chat_add_limit_time` with `((limitTime - lastAddChatTime) / 60000).toInt()`. The report check still compares the stringified `openChatId` against the stored list. The point check still subtracts the `SendMessageForNewFriend` cost from `user.point` and tests for `< 0`. Both early returns on a missing user keep their `?: return` shape, because `user` is nullable just as `getUser()` was. In `deleteOpenChat` the `onComplete` block keeps showing `open_chat_delete_success` and calling `requestOpenChats(Long.MAX_VALUE)`. I leave `ApiProvider.getInstance()` and `PointProperties.instance` alone, because the helper rework does not touch them. The `.a(AndroidSchedulers.mainThread())` call before the subscription has an unclear name, and I keep it exactly as it is.

There are edge cases to check. `subscribeApi` has to accept the trailing block form with `onComplete` for a completable source, as `subscribeCompletable` did. The settings screen passes named `onComplete` to it, and the presenter uses the same block style, so that is probably fine, but I will confirm the overload resolves for the delete call. The progress dialog creation stays inside the try/catch that logs to Crashlytics, so a failure still keeps the previous `progressDialog` value. `DeviceInfo.getUserLocale()` remains a function call here, while the presenter reads `DeviceInfo.userLocale` as a property. Both forms probably resolve against the same getter, but I should check that they do.

Other code is already changing in the same direction: the open chat presenter, the settings fragment and the match presenter. One of those, the presenter's report call, used to pass `onTerminate` to the old completable helper and now passes `onComplete`. That changes when `showReportSuccess` fires, so it deserves a look. It does not affect this fragment, whose `showReportSuccess` just shows `open_chat_report_success` through `ToastHelper.showToastRes`. Any remaining callers of the old `instance` accessors, the getters or the two subscribe helpers elsewhere in the project still need a search.

Testing mostly means the module compiles and behaviour holds. A test should show several things. Deleting a chat shows the delete toast and reloads from `Long.MAX_VALUE` only on completion. Selecting report on an id already in `reportList` shows `report_already_token` and leaves the sheet open, while a new id opens the report dialog and dismisses the sheet. With no stored user, both the send-message path and `onOpenChatSelected` return without doing anything. The language picker still preselects whatever `DeviceInfo.selectLanguage` returns for the given list and default.